In MusicManager, some local variables and parameters have unclear or inconsistent names. There is the copied key list `al`, its iterator `itaux`, and in getDuration the parameters `myUri` and `FromAsset`, which starts with a capital letter. They should be renamed to describe what they hold, so the class reads consistently and is easier to maintain. Behaviour must not change.

In the method that stops all effects, the code copies the keys of `effectPlayers` into a list named `al` while holding a lock on `effectPlayers`. It then walks that list with `itaux` and calls stopEffect on each key. The keys identify effect sources, so `sources` and `iterator` say more. In getDuration, `myUri` is not always a URI: per the comment it can be a path, a URI or an asset name. `source` fits better. `FromAsset` breaks Java parameter naming, so I'm changing it to `fromAssets`. I'm also checking that the new names do not shadow any fields.

This is a rename only. The copy-then-iterate pattern stays, because stopEffect probably removes entries from the map, and the synchronized block stays too. The unchecked raw ArrayList is unchanged. Parameter names are not part of the signature, so callers are unaffected. Existing tests for stopping all effects and for getDuration, both asset and non-asset, should still pass unchanged.